Ad requests built by AdRequestBuilder are sending wrong or malformed parameters. When a publisher supplies an app name or app id, it is ignored and the value is looked up from the package manager instead. When they leave it empty, the empty value is sent. Keyword, user email and account values go out raw, so characters such as spaces, "@" or "&" can break the query. The video height parameter repeats the same screen dimension as the width fallback rather than giving the shorter screen side. Requests should carry the right, properly encoded values.

Right now the app-name and app-id blocks have their conditions inverted. The `!TextUtil.isEmpty(...)` check sends a non-empty caller value into the branch that queries the PackageManager. That branch reads getApplicationLabel for the name and packageName for the id. The else branch, which encodes `data.getAppName()` for "d_app_name", only runs when the value is empty. So an explicit configuration is thrown away, and an unset one produces an empty parameter. Dropping the negation in both places makes the lookup a fallback for empty values, and the caller's value wins when present. I'll probably check the app-id else branch too, to confirm it mirrors the app-name one and encodes the value.

Keyword, m2_ml_email and u_ml_id are free-form user strings passed straight into QueryParam. d_app_name and the looked-up app id already go through `TextUtil.encode`, so the builder clearly expects values to be encoded before they reach QueryParam. I'll wrap those three in TextUtil.encode the same way, instead of encoding at the QueryParam level, which could double-encode values that are already encoded. u_age and u_gender are probably simple tokens, so I'm leaving them as they are.

For i_video_h, the code always sends `getScreenSize()[1]`, the same index the else branch uses for i_video_w. The height should be the shorter screen side, so I'll use `Math.min` of index 0 and index 1. That holds in either orientation without depending on the condition that picks the width.

Tests should cover four things. A non-empty app name or id in data must appear, encoded, in the request. An empty one must fall back to the package-manager values. Keywords or emails containing "@", spaces or "&" must come out encoded. i_video_h must equal the smaller of the two screen dimensions in both portrait and landscape.